The binding fields for the banner/alert dialog layout have names that don't match the view ids they hold. Examples: `titleView` actually holds `highlighted_message`, and `actionView` holds `title`. Anyone reading or writing code against this binding has to consult a mapping comment to know which view they're touching, and that invites bugs. The fields should be named after their view ids so that usage reads correctly without a lookup.

Right now BannerBindingBase exposes fields like root, card, titleView, iconView, messageView, actionView and bannerBinding. The BannerBinding constructor needs a comment to explain that these map to button_container, highlight_container, highlighted_message, image, message and title. BannerBinding itself uses this.bannerBinding for its included BannerLayoutBinding in four places. The first is the constructor, where it calls setContainedBinding(this) after a null check. The other three forward H0, J0 and K0 to the included binding.

I'm renaming the base class fields to match the ids: buttonContainer, highlightContainer, highlightedMessage, image, message, title and wuBanner. Once that's done, the mapping comment in the BannerBinding constructor is redundant and goes away. I'm keeping the constructor's parameter order and view indices exactly as they are, so views[7] still lands in the LinearLayout slot and views[1] in the included binding. The only other change in BannerBinding is that references to bannerBinding become wuBanner. The base class doc comment also needs updating to say the fields now follow the ids. Other code that reads the old field names, probably AlertDialogFragment, will need a look and must be updated too, or the build breaks. A test should inflate the layout and check that each renamed field holds the view with the matching id, and that pending-binding checks still delegate to the included binding.